In the base recycler activity, the loading, error and empty states sometimes fail to reappear. After the screen has shown one of them once and then switched to another state, asking for that earlier state again can leave the wrong view on screen. The activity should always show the requested state whenever it is not the one currently displayed, so users reliably see loading, retry and empty feedback.

Today refreshLoading, refreshError and refreshEmpty each check the visibility of loadingViewStub, errorViewStub or emptyViewStub. They call showView only when that visibility is not View.VISIBLE. showView walks convertView and makes the matching entry VISIBLE and, probably, hides the others. These fields are probably ViewStubs. Once a stub is inflated, later visibility changes likely go to the inflated layout, and the stub's own visibility stays VISIBLE. The check would then think the state is still on screen and skip showView, so the user keeps seeing a different state. Asking the widget is not reliable here, so I want the activity to remember the answer itself.

I'll keep a nullable shownView field and set it at the top of showView. Every switch that goes through showView then updates it. The three refresh methods compare against shownView instead of reading visibility. At the start it is null, so the first request always shows its view. If other code changes visibility directly without going through showView, the field could drift; I should look for such callers. A test should cover loading, then another state, then loading again, and the same for error and empty. Each time, the requested view should end up visible.